The bitmap and pixmap wrapper API is moving to the libGDX-style names: the format enum nested on Bitmap, getPixels, getWidth/getHeight accessors, and read/write on file sources. The PNG codec still calls the old names (openInput, openOutput, PixelFormat.fromCode, getBuffer, direct width/height fields). It needs to use the new API so it compiles and behaves as before.

Today readPixmap opens the source through openInput and wraps it in buffering, inflating and data streams. It reads width, height and a format code, builds the Bitmap with PixelFormat.fromCode, then fills getBuffer from position 0 up to capacity. The writer sizes PngWriter at 1.5 bytes per pixel from nativePixmap.width and height, then writes to openOutput. Each of those names is being replaced across the project. The packer, the texture cache, the decoder and the atlas already call Bitmap.Format, getPixels and Gdx2DPixmap.getWidth/getHeight, so this file has to follow or the build breaks.

I swap each call for its counterpart. openInput becomes source.read(). The format lookup becomes Bitmap.Format.fromGdx2DPixmapFormat. getBuffer becomes getPixels. The width and height fields become getWidth() and getHeight(). openOutput becomes source.write(false). The false should mean overwrite rather than append, which probably matches the old openOutput; I still need to confirm that in Source2. The stream layout, the buffer handling and the capacity formula stay the same. A round-trip test should write a pixmap and read it back. It should pin down the dimensions, the format and the pixel bytes, and check that writing twice replaces the file instead of growing it.